Tests that click a control and then look up the alert dialog it should open are fragile. If the dialog shows late, or an earlier one is still around, the lookup can miss it or pick up a stale one. Tests should reliably get the dialog opened by their own tap.

In the trolley test the order is: tap the edit toggle (option_text), tap trolley_delete, then call dialog(AlertDialog.class, 0) to find a dialog and press its positive button. The lookup knows nothing about the tap. It probably just searches whatever dialogs exist at that moment, so it can't wait for the one this tap opens or tell it from an older one. The same pattern is in many test classes, including SubmitActivityTest, SellerTaskTest, OrderListActivityTest and ShoppingManageActivityTest.

I'll change the dialog helper so it also takes the tap that should open the dialog. It can then run the tap itself and look only for a dialog that shows up after it. Putting this in one helper keeps the fix in a single place instead of adding settle or idle calls to every test. Every caller has to move its click into the helper call, either as a lambda or as a method reference like submit::performClick. ShoppingManageActivityTest's confirm() helper will need a tap parameter too. This trolley test should still confirm the delete and end with one group in the list.